The Robolectric test classes have each grown their own copies of the same setup steps: registering and signing in a user, launching activities and waiting for them to settle, reading list rows and toasts, and finishing the PayPal WebView page. Some tests even import these steps from unrelated test classes, such as ChatTest and NotificationsTest. The subscription tests are a clear case of this. They should be rewritten on top of one shared set of helpers so they read as user steps, lose the borrowed and duplicated plumbing, and keep checking the same subscription behaviour.

Right now SubscriptionsTest carries a package-private `text` helper and a static `toSub` field. Its `buy` method does all the work itself. It clicks `btnAdd`, pulls the next started intent, builds `Subscription` with `Robolectric.buildActivity(...).setup()` and calls `Harness.settle()`. It then renders row 0 of `lvData` twice through `getAdapter().getView(0, null, lv)`, clicks it, and grabs the latest dialog. From that dialog it takes the `wvPaypal` WebView and opens an `HttpURLConnection` to the last loaded URL without following redirects, so it can read `Location` and feed that to the client's `onPageFinished`. Users come from `ChatTest.register` and `ChatTest.signIn`, and tabs come from `NotificationsTest.tab`. Each test class couples to the internals of others that way, and OrdersTest and the product tests hold their own near-identical `user`, `signIn`, context and image plumbing.

The need is plain: the same steps are written in several places with small differences, and the shared `Harness` class is the natural home for them. OrdersTest and the product tests are moving onto a static import of `Harness.*` at the same time. So I rewrite this class against that common vocabulary: open an activity and settle, take the started intent for a given class, render a row, click and settle, fetch the shown dialog, drive the PayPal page, and read the latest toast. I considered keeping the local helpers and only swapping imports. But then every class would keep its own slightly different redirect-following and settling code, which is exactly the drift I want to end.

One behavioural tidy-up belongs in `buy`. Both call sites follow it with `receiveResult(toSub, RESULT_CANCELED, null)` and a settle, which is why `toSub` had to be a static field. I move that return into `buy` itself, make the intent a local, and drop the field. The first call's assertions on the toast and `sub.isFinishing()` still hold afterwards, because returning the result to the list does not touch the toast or the `Subscription` activity's finishing flag.

Users change shape. `register` returned a string array indexed for the token. The shared `user` returns a JSONObject, so `noPaypalIdRefusesToBuy` reads `me.getString("token")` for its direct `Webservice.Get`. For Susi, who needs a PayPal id, the separate `updateCurrentProfile` call goes away. I use the shared customer helper instead, which probably registers the user with the profile details filled in, and I should confirm it sets `paypalId`. Tabs are reached through the fragment lookup and its `getView()`. I still need to check that the `isShown` assertions on `rlAlert` and `svData` hold with that lookup as they did with `tab`.

I also drop the direct profile check of `isSubscribing` and rely on what the user sees instead. That covers the row status reading "paid", the account label showing `end_subscription` plus 29 days, and a fresh `MainActivity` showing `svData` with `rlAlert` hidden. The fresh activity becomes an inline `main()` call rather than a reassignment of `main`. The chat-with-us test keeps reading `getNextStartedActivity` directly, because it expects an external `ACTION_VIEW` intent, not one of the app's own activity classes.

The tests should still pin down the same behaviour as before. Without a PayPal id, tapping package 1 shows `update_paypal_id` and creates no subscription, so the count is 0. An unpaid purchase toasts `canceled_success`, leaves `Subscription` open, and lists one "cancelled" row with the empty message hidden. A paid purchase toasts `success`, finishes `Subscription` and flips the row to "paid". All other imports in this class that become unused, such as Dialog, WebView, TextView, Robolectric, the shadows and the URL classes, go away.